Several copies of the Disposable interface are in use across the code, under packages such as enums, lang, layoutmodel and shapes.port.system. Classes that should share one disposal contract end up typed against different interfaces. Every class should use the single Disposable under ms.System so that disposal handling stays consistent.

This file imports Disposable from the enums package, which is one of several parallel definitions. Other files import it from lang, layoutmodel or shapes.port.system. These are distinct types even though they share a simple name, so an object that implements one cannot be passed where another is expected. Code that collects and disposes resources generically then works for some classes and not others. The fix is to point this file, and every other holder of a stray import, at the ms.System Disposable. I am not keeping the enums copy as a subtype or adapter, because that would preserve two contracts.

Only the import changes. If the ms.System interface declares the same dispose method, nothing else in the file should need to change. I still need to check that its method signature matches what this class implements and that no other file still refers to the old types. A compile of the whole module is the real check. A small test could then confirm that an instance of this class is an instance of the ms.System Disposable.